On a fresh install, or whenever the app's picture folder is missing, the main screen does not reliably end up with advertising pictures on disk. Pictures from the server or from a push message are not stored, and when the server has no pictures the bundled defaults are not used either. Recreating the main screen, for example on rotation, also stacks a second insurance page on top of the first, and the old screen's picture switcher keeps rotating after it is gone. The screen should always end up with stored pictures, show exactly one insurance page, and leave no old rotation running.

In MainFun.GetPictures, a detail request is fired for each picture id the server returns, at most five. Replies are counted in the fields times and list, and the callback fires once every reply is in. Those fields are never reset at the start of a call, so a second call on the same object starts with the previous count and the previous pictures. It can fire too early or return stale entries. When the server returns no ids, count is 0, the loop does nothing, and the callback never fires. The screen waiting on that callback then never falls back to the bundled pictures, so nothing is stored.

The first fix is local to GetPictures. I reset times and list at the top of each call. When count is 0 I add the empty list to the response and call the callback straight away, since no replies will come. I could instead handle the empty case in the caller with a timeout, but the caller cannot tell "no pictures" apart from "slow network". Answering at once with an empty list keeps that decision here, where the count is known.

The rest is probably in MainActivity and the code that writes pictures, and still needs a look. Files are written under files/Image as image_<id>, and the bundled ones as temp_<n>. If that folder was deleted, writes probably fail silently because nothing creates it again. Both the startup download path and the push path need to create the folder before writing. On recreate, the insurance fragment is probably added again in onCreate even though the fragment manager has already restored it, which leaves two children in realtabcontent. The switcher's timed rotation is probably posted on a handler that is never cleared when the activity is destroyed, so the old ImageView keeps changing. Each of these needs its own small fix: add the fragment only on a first launch, and remove the pending rotation when the screen is destroyed.

Edge cases: the server may return more than five ids, which is already capped at 5. It may return zero, which is now answered at once. The folder may vanish between startup and a push. A second GetPictures call may happen on the same object, as when a new screen is built.

Tests should pin these behaviours down through the screen itself, not through MainFun alone. After deleting the folder and its files and building a MainActivity, image_201 should appear. After switching the fake server to its pictures scenario, which probably returns no ids, and deleting the folder again, temp_0 should appear. In the push test, deleting the folder before pushing the "002" message should still lead to image_<first> being written. For recreate, I check that realtabcontent has exactly one child. I also keep the old first ImageView of image_switch_view and check with assertSame that its drawable is unchanged after idling the main looper for 8 seconds.